The rich push broadcast receiver resolves its dependencies from Koin as soon as it is constructed. If it is created before the app has started Koin, for example under the new lazily loaded test app, construction fails. It should be creatable at any time and only need Koin when it is actually used.

Right now RichPushBroadcastReceiver fills intakeModel from CoreModule.userScope.get() and sharedPrefsModel from KoinComponent's get() in its field initializers. Both lookups therefore run inside the constructor. The field comment assumes the receiver is only ever built when a broadcast arrives, after TomApp is up. The tests now switch to LazyApplication with an AppTest base that prepares shared preferences before TomApp is created, so the receiver can probably be instantiated before Koin has started. In that case the eager lookups throw.

I am making both lookups deferred. intakeModel becomes a lazy block over the user scope, and sharedPrefsModel uses inject(), so nothing touches Koin until onReceive first reads one of them. I could move the lookups into onReceive as locals, but keeping them as fields changes less code and keeps the call sites as they are. Each receiver instance still resolves once. The comment needs to say that resolution happens on first use. A test should check two things: building the receiver with Koin stopped does not throw, and a broadcast handled after the app has started still gets both models.